Activity posters on the member page come out the wrong size. An image view whose height is set to wrap its content gets a picture cropped to fill the screen's height, not one that keeps its own proportions. Posters should be as tall as the picture at the view's width: a 2:1 poster should be half as tall as it is wide.

Today the rounded-corner loader in LoadImageUtil always applies CenterCrop before GlideRoundTransformation. When the ImageView has a fixed size that works. When its height is WRAP_CONTENT, the view has no real height bound when Glide sizes the request, so it probably falls back to the screen height, and CenterCrop then crops the image to that size. The picture's own aspect ratio is lost. I would rather not change every caller or add a parameter. Instead I read the view's layout params: if they exist and their height is WRAP_CONTENT, I use FitCenter, which scales the image to fit without cropping, so the wrapped height follows the picture. Otherwise CenterCrop stays, and the rounding still runs second either way. Null layout params keep the old cropping behaviour.

The member test should wait until every iv_activity_poster holds a GlideBitmapDrawable after being laid out at screen width. It should then check that each poster's height is about half its width, within 2 pixels.